The device list in the smart-device converter reads the module's entries through an accessor that no longer matches the shared device-link model, which now exposes its entries as a links array. The converter must read that array so device rows still build and the code compiles.

Today the converter checks that deviceModuleMap.getDevices() and its getItems() are non-null and non-empty. It then iterates each DeviceLinkModel and adds a header row when the title or message is non-empty. The shared container model appears to be consolidating on getLinksArray(). The sibling converters for routers and wifi info are moving to it too, replacing getItems() and getDeviceItems(). So the old getItems() call probably no longer resolves, or at least no longer maps the response field.

The fix is a straight rename at all three uses: the null check, the size check and the loop source. The guard, the iteration and the title/message logic stay exactly as they are. I won't add an adapter method that keeps getItems() alive. That would hide the model change and let the accessors drift apart. A test should feed a module map whose devices carry a links array and check these cases. Rows appear only for entries with a title or message. A null array gives no device rows, and so does an empty one.